The types this Compose view helper depends on have names that hide what they do. The dark-theme check sits under a name about coercion. The theme wrapper that takes a ColorScheme is called a scaffold. The crossfade's animation state is called a text-field value. The interaction source is called a scroll holder. The coroutine-backed iterator returned by createHolder is called a view target holder. Anyone reading or changing this code is misled about each part's role. I want every such type, in this file and in the files that share it, named for what it actually is, with no change in behaviour.

Today ComposeViewHelper reads as if it deals with text fields, scrolling, coercion and scaffolds, and it does none of those things. The crossfade-style function remembers a TextFieldValueState through TextFieldStateFactory.remember(target, label, ...). It passes that state to renderItemList, and on recomposition it installs a TextFieldUpdateBlock. The state is really a transition keyed on target, and the block is a restart block for that crossfade. CoercionHelper.isDark is only asked whether the dark palette applies. ScaffoldContent.setContent takes a ColorScheme and a composable lambda, so it is a theme wrapper. rememberScrollFlag takes a ScrollStateHolder, yet that object comes from SurfaceDefaults.rememberInteraction elsewhere, so it is an interaction source. The same mismatch holds for UnitConverter in transformBounds, NumberRounding.placeholder in showPlaceholder, and ViewTargetHolder in createHolder.

The cause is just naming. The type names do not match their roles. The call sites show the true roles. createHolder sets a delegate from createCoroutineUnintercepted(composableItem, holder, holder), which makes it a sequence-builder iterator. transformBounds converts its argument with LayoutUtils.toRect, which fits layout coordinates far better than a unit converter.

I'll rename the types themselves and update their imports and every use. I won't add aliases or wrapper types, because wrappers would keep the old misleading names alive and add a layer that does nothing. I'll also keep every call shape the same. That means the same argument order and the same flag arithmetic, such as (dirty & 14) | 48 for the remember call and dirty & 58352 for renderItemList. The same holds for the group keys like -332850974 and 679005231 and the 48 passed to the theme call. With those fixed, the composition behaves exactly as before. I'll leave parameter names such as unitConverter, textFieldValueState and scrollStateHolder alone for now to keep the change narrow. They could be tidied in a follow-up.

The renamed types are shared, so other files have to move in step. ComposeComponentsKt uses the interaction source from SurfaceDefaults.rememberInteraction and calls the dark-theme check in two colour branches. SwitchContent and AnimatedListLambda hold the interaction source as a field and constructor parameter. ScreenLambda calls the theme wrapper. ParamForwarder holds a shape that is currently typed as a text-layout factory, and it should become a plain shape type. There are probably more users of these types across the project. I still need to search for each old name so that nothing keeps compiling against a stale class.

For edge cases, I need to watch the places where an old name could now collide with a new one in the same package or file. The theme package already holds ThemeColors and ThemeLocals, so the new theme types must not clash with those imports. The Transition import comes from the animation core package, so I have to make sure no local class of that name shadows it. The restart block must keep its constructor order exactly: target, modifier, animationSpec, label, composableContent, changed. If it doesn't, recomposition would hand arguments to the wrong slots, and that would still compile if the types happened to line up.

For testing, the project compiling is the first check. Beyond that, a test should confirm that behaviour stays the same under the new names. The dark branch of the theme setup should still pick the dark palette when the system reports dark. The crossfade should still recompose with the same target and label after a restart. showPlaceholder should still emit the placeholder only when flags is not zero. createHolder should return a holder whose delegate is set, so that iteration actually drives the supplied coroutine body.